Remove the redundant casts on registry lookups across the mod's entity and item classes, starting with the dry ice creeper's sound methods. The lookups already return the expected type, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

In the dry ice creeper entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each result is then cast to SoundEvent. The registry is probably typed for SoundEvent, so the lookup already yields that type, which would make the cast a no-op that only triggers "unnecessary cast" warnings. Before I drop the casts I still need to check the generic signature, because if the registry were raw, removing them would break compilation. The comment that an unregistered name yields null stays true. A cast never changed that, since casting null succeeds.

The ambient lookup uses an empty name. Dropping the cast does not change what that returns. The same cleanup belongs in the other files with this pattern: the goo, lava and jumping spider mobs, skez, the bows and the Biome spawn lookups. A compile with no new warnings, plus a check that the hurt and death sounds still play, covers it.